The cooperation space list fragment still gets the account manager through the old service-locator entry point and imports the IO scheduler from the bare `schedulers` package. The rest of the codebase is moving to a new app-level accessor for the account manager and to the standard RxJava `io.reactivex` packages. This file needs the same update so it builds against the shared setup and stays consistent with the other files being converted. Behaviour must not change: the space banner, the per-user banner close key, the account status check and the availability check should all work exactly as before.

Today this fragment reaches the account manager through `AppServiceLocator.accountManager()` in several places. These are the per-user banner close key, the banner eligibility check that rules out business accounts, `resolveAccountStatus`, and the static `isVelviTraAvailable`. It also imports `IoSchedulers` from a bare `schedulers` package. Other files in this migration, such as the OCR note saver, the WeChat login presenter and the gnome engine, are switching to `AppComponents.accountManager()` and to `io.reactivex.schedulers.Schedulers`. This file has to follow or it will stop resolving once the old entry points go.

The account calls are a mechanical rename. Since this is Kotlin, I can write `accountManager().account` as property syntax for the `getAccount()` getter. `getAccounts()` I'll leave as a call, matching the existing style in `resolveAccountStatus`. For the scheduler, the Java files switch call sites to `Schedulers.io()`. Here I'd rather import `io.reactivex.schedulers.Schedulers as IoSchedulers` so every existing `IoSchedulers.io()` use in the fragment keeps compiling untouched. Renaming every call site is the alternative, but it adds churn for no gain. The alias makes it clear the type is the standard RxJava one.

I need to check that `AppComponents.accountManager()` returns the same manager type, and that it exposes `getAccount()` so the property access resolves. The logic has to stay the same. The close key is still `space_close_banner_` plus the user id. The banner still requires an enabled config, an unset close flag, a non-business account and a status other than 4. `resolveAccountStatus` still returns 1 when the current account is linked, 2 when any account is linked, 4 when the account is not eligible, and 3 otherwise. Any other file still importing `AppServiceLocator` or the bare `schedulers` package needs the same treatment.

A test should pin down the results of `resolveAccountStatus` for those four cases. It should also check that `isVelviTraAvailable` is false for a linked account, and that the close key embeds the current user's id so two accounts do not share a dismissal flag.